The unused-expression-result inspection builds its delete, keep-left-operand and cast-to-void quick fixes by wrapping each fix object in an adapter before adding it to the list of offered fixes. That wrapping is now redundant boilerplate, because the fix classes it uses are meant to be offered to the problem holder directly. The wanted result is that the inspection offers exactly the same fixes under the same conditions, without the extra wrapping, so the code stays consistent with how these fix classes are used.

Right now the inspection assembles a List<LocalQuickFix>. Under certain conditions it adds a PhpDeleteElementQuickFix for the parent: when the expression is the only thing in its statement, or, for unused throwables, the expression's parent. When the parent is a BinaryExpression with a non-null left operand, it adds a PhpReplaceWithElementQuickFix that keeps only that left operand. getCastToVoidQuickFix builds a "(void) %s;" statement and returns a PhpReplaceWithElementQuickFix that replaces the enclosing statement with it. Each of these fixes is passed through LocalQuickFix.from before it goes into the list or is returned.

My understanding is that PhpDeleteElementQuickFix and PhpReplaceWithElementQuickFix are, or are about to become, LocalQuickFix implementations in their own right. I still need to check their declarations before relying on that. If they are, adding them to the list directly compiles, and the adapter only adds indirection. The alternative is to keep from() and change the fix classes elsewhere, but that would leave two styles in the codebase. So I am dropping the wrapper at all four call sites. The return type of getCastToVoidQuickFix stays LocalQuickFix. The conditions deciding which fixes are offered do not change.

The main risk is behavioral. A mod-command-based fix wrapped by from() may preview differently, or handle element pointers differently, from a direct LocalQuickFix. That matters here because these fixes hold PSI elements captured at inspection time. I also need to look for other inspections that wrap these same fix classes and update them too. Tests should confirm that the same set of fixes is offered in each case: delete for a single statement, keep-left for a binary expression, and cast-to-void when CAST_TO_VOID is supported. They should also confirm that applying each fix gives the same output as before.